The charity-payment flow and the QR-button handling in RecipientsPickerActivity cannot be reached from outside the activity. Other code, probably a fragment or a test, needs to start these two flows directly on the activity without copying their logic.

Today openChooseCharityAndThenPay is private. It asks navigator.paymentNavigator.navigateToChooseCharityAndPay to start the flow, passing the activity and the float "PARAM_AMOUNT" intent extra, with 0f as the default. handleQrButtonClick is also private. It writes a flag to SharedPreferencesManager on every tap, not only the first. Because both are private, other files that change alongside this one cannot call them. Those callers are probably the recipient fragments that use the RecipientFragm… interface the activity implements, or tests. I could add new interface callbacks or copy the logic. Instead I'll drop the private modifier so both become public, and the behavior stays in one place.

Nothing inside either method changes. The amount still comes from the activity's own intent, and the QR flag is still written on each call. Callers still need checking to confirm they hold a RecipientsPickerActivity. A test should confirm that calling each method from outside gives the same navigation and preference write as the in-activity path does.